In several places that show a live lesson's time range, including the edit-mode and confirm screens of the live issue activity and the two list adapters, the formatted end time sits in a variable called `data` or `data2`. The name says nothing about what it holds, which makes this repeated logic hard to read and check. It should be renamed to say plainly that it is the lesson's end date-time, and on-screen output must not change.

In each spot the code computes `endTime` as the start time in milliseconds plus 30 minutes times the slot count (`bean.count` or `preview_count`). It formats that with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` into a string named `data`, or `data2` in the order adapter. It then appends only the clock part after the first space to the start string. "data" reads like a typo for "date", or like some payload, and that hides what the substring call is slicing. I'm renaming it `endDate` everywhere, because it pairs with `endTime` and says it is the formatted end moment.

This is a pure rename. The format pattern, the `indexOf(" ")+1` slicing and the text passed to `setText` all stay as they are, so the displayed "start-HH:mm:ss" string does not change. I'll make the same rename in MeListAdapter and OrderListAdapter so the four copies read alike. I'm not pulling the duplicated formatting into a shared helper here, because that is a larger change than the goal calls for. No new behaviour needs testing. A quick check that a two-slot lesson still shows an end one hour after its start is enough to confirm nothing was mis-renamed.